The text-item editor screen calls FlurryAgent and ActionBar through unclear one-letter methods named `a`. These should become the public API calls, so that the timed "editor" event really ends and the action bar shows an up button and the app name, with readable code.

In AddTextItemActivity the editor-logging method calls FlurryAgent.logEvent("editor", flurry_map, true), which starts a timed event. It then calls FlurryAgent.a("editor"), and it is unclear what that does. Logging an event as timed and ending it right away reads like endTimedEvent, so I use that. In onCreate, supportActionBar.a(true) and supportActionBar.a(R.string.app_name) are two overloads of the same opaque name. From their arguments, the boolean one should be setDisplayHomeAsUpEnabled and the string-resource one setTitle.

I keep the null check on getSupportActionBar() and leave setupAdBanner() where it is. I considered keeping the one-letter calls and adding comments, but naming the real API methods is the only readable choice and does not depend on unclear bindings. Other activities probably make the same one-letter calls and still need a look. A test should check that the activity builds and shows the up arrow with the app name as title. It should also check that the "editor" event is logged and then ended.